The alive check does not reliably report a dropped connection when the monitored server sent some data on the socket before closing it. It should raise a server event on the queue with a note containing "Socket Connection lost", exactly as it does for other failures. Without that, a server that greets its client and then goes away could stay shown as alive.

ServerAliveCheck holds a socket to the server and is meant to notice when that connection ends, then put a ServerEvent on the parameter's MessageProcessor queue with a note containing "Socket Connection lost". My suspicion is that the loss is only detected on a path that assumes nothing ever arrives. Bytes sent by the server probably get taken as a sign of life, or are never read, so the end of stream behind them goes unnoticed. The fix belongs in ServerAliveCheck's run loop. Incoming data should be consumed, and only end of stream or an I/O error should count as a lost connection. Both have to end in the same event and note that the existing failure path produces.

To pin this down I don't need the real server process that the other tests in this class start. A plain ServerSocket on its own port, 5303, lets the test choose exactly what happens. The check connects through a ServerParameter with host localhost and its own MessageProcessor. The test accepts the connection, writes one byte, waits 1500 ms and closes. It then expects an event within 5 seconds and a note containing "Socket Connection lost". It calls stopMonitoring so the thread does not linger. The class comment should now cover this lost-connection case too.